The ButtonListBindingImpl data-binding class maps its view IDs through a separate Ids holder in the library package, not the app's own R.id resources. The binding should look up the layout's views by the app's real resource IDs, so views are found reliably and stay in step with the layout XML.

Right now ButtonListBindingImpl fills its static VIEWS_BY_ID SparseIntArray from Ids.buttonListContainer, Ids.buttonListTitle, Ids.buttonListButton and Ids.buttonListRecycler, mapping them to slots 1 through 4. The comment says these slots must match the casts in the array constructor. If the values in that Ids class differ from the IDs aapt gives the inflated layout, the lookup misses and the casted views probably come back null. The cleaner fix is to import za.co.elrebex.triplogbookandroid.R and use R.id directly. Hand-syncing Ids would only keep two sources of truth.

The slot numbers stay exactly as they are, so the constructor casts need no change. The same swap from Ids to R.id is needed in ToolbarListBindingImpl and SearchAddressBindingImpl, and probably in other binding classes too. Once nothing uses library.Ids, it probably needs a look to see whether it can go. A test should inflate the layout and check that container, title, button and recycler all bind non-null with the right types.